When a document that is an attachment of another document in a case file is updated, the list does not refresh it. Only top-level documents get replaced. The attachment list of the parent should show the updated attachment in place, like top-level documents do.

In this update routine the outer loop walks the fragment's documents as `item`. When `item` is not the matching document, the else branch is meant to search that item's attachments. Instead it reads `evrak.getEkList_EXTRA()`, which is the incoming updated document's own attachment list. So it compares `evrak` against its own children, and on a match it removes and re-adds within that list. The parent's attachment list is never touched, so a nested attachment is never refreshed and the UI keeps showing stale data.

The fix is to read and modify `item.getEkList_EXTRA()` in the check, the inner loop and the replacement. After a match the inner loop should break, because modifying the list at index k and then carrying on adds nothing. I leave the outer loop's handling as it is. A test should update an attachment of a second document and check that the parent's attachment list holds the new object at the same index, and that the list size does not change.